The account screen tests include a sign-up scenario for a new email that lands the user signed in. That scenario should no longer be part of the test suite, so the suite covers only flows that still need checking, such as the wrong-password-then-correct-password sign-in.

The test class has a case, signingUpWithANewEmailLandsSignedIn, which opens the account screen and switches to SignUpFragment. It fills in first name, email and password and submits. It then waits for the activity to finish and checks that the result code is RESULT_USER_SIGNED_UP. It also loads the active user through AssetHelper and UserHelper and checks the stored email and that an authentication token is present. The request is to drop this scenario from the suite. I remove the whole test method, including its annotation, and leave the neighbouring sign-in test as it is.

Deleting the method is cleaner than leaving it marked as ignored, which would keep dead assertions around. After the removal, some imports may be unused, probably SignUpFragment, assertNotNull or UserAsset. Other tests in the class may still use them, so I still need to check the rest of the file before trimming anything. No production code changes, and I add no new test.